In the data-binding mapper, the layout `item_product_view` is registered under a constant whose name ends in an unexplained "2", unlike every other entry, which is named straight after its layout. Because of this, someone searching for the layout by its constant name doesn't find it. An explanatory comment exists only to warn editors to search by layout name instead. The mapping should follow the same naming convention as its neighbours, so the layout's constant can be found and understood without a special note. Lookup behaviour must stay exactly the same.

The mapper declares one integer constant per layout, registers each layout resource in `layoutIds` against its constant, and in the view-binding switch matches the constant to a tag before constructing the binding. Every entry around `item_product_view` follows the pattern of an uppercase concatenation of the layout name: `LAYOUT_ITEMPRODUCTSORTVIEW` for `item_product_sort_view`, `LAYOUT_ITEMSEARCHTAGVIEW` for `item_search_tag_view`, and so on. The one exception is `LAYOUT_ITEMPRODUCTVIEW2`, which has value 67 and maps `item_product_view`. The suffix has no counterpart in the layout name. It is unclear why it is there. The `sKeys` block carries a two-line comment telling readers to search by layout name because the constant and layout differ. That comment is a workaround for the naming, not a fix.

I rename the constant to `LAYOUT_ITEMPRODUCTVIEW`, keeping the value 67. Then I update its two uses: the `layoutIds.put` call for `item_product_view` and the `case` label in the switch. The branch body stays as it is. It still checks for the tag `"layout/item_product_view_0"` and still returns a `ProductCardBinding`. Once the names line up, the comment in `sKeys` is no longer true, so I delete it rather than rewording it. The `sKeys` entry itself does not change.

I considered keeping the old name and improving the comment. That would still leave a constant that doesn't turn up when searching for the layout, so the rename is the better choice. I also leave the binding class name `ProductCardBinding` alone. It differs from the layout name too, but the task is only about the constant. Renaming a class would reach into other files, and those still need a look before anyone touches that.

There is one edge case to rule out. The new name must not clash with an existing constant. I need to confirm that no `LAYOUT_ITEMPRODUCTVIEW` is already declared elsewhere in this class, because a duplicate declaration or duplicate case label would not compile. The constant is `private static final`, so no other file can reference it and nothing outside this class needs to change.

A test should inflate or bind a view whose tag is `"layout/item_product_view_0"` through the mapper. It should assert that the result is a `ProductCardBinding`. A second check should confirm that an invalid tag for this layout still throws the `IllegalArgumentException`, so the mapping behaves the same after the rename.